The lookup helpers hand back untyped results, so every caller has to cast both the element inside its match test and the value it gets back. The code is noisy and a wrong cast only fails at runtime. Callers should get typed results with no casts.

Right now the serial-line lookup casts `e` to `TransactionRecord` twice inside the lambda passed to `PrintHelper.findFirstMatch`. It then casts the result of `PrintHelper.findFirstInArray` over `slT.items` to `Record`. The cause is probably that these helpers take and return plain `Object`, so the compiler cannot tie the element type to the predicate or to the result. I could keep the casts and tidy the formatting, but the same pattern repeats across other activities: casts on `getItem`, on `session`, and on `Predicate<Record>` arguments. Fixing the helpers' typing once lets the compiler infer the types at every call site, so I can drop the casts everywhere.

This only works if `activity.serialLines` is declared with `TransactionRecord` elements and `slT.items` holds `Record`. That still needs a check, or inference will fail to compile. Call sites that still pass a raw `Predicate` with an `Object` parameter, as in `OrderEnterActivity`, must still compile when assigned to `Integer`. Behaviour must not change. A match still requires `warehouseId` to equal SLREF and `lineCount` to equal STTRANSREF, and the lookup still gives null when nothing matches. A test should check that the first match is returned and that null comes back when there is no match.